The banner screen drives its carousel through single-letter calls such as banner.a(...), banner.b(...) and banner.b(), and its image loader extends a class named e.g0.a.f.a_2. Nobody can tell from reading it which call sets images, delay, style or titles, or starts playback. It should use the banner library's real, readable API, with the slideshow behaving as it does today.

Right now initViews reads "app_front_duration" from preferences, defaulting to 5, and finds bannerContainer. It then hands over a loader, the item list and the delay times 1000 through overloaded a/b calls. When SDK_INT is above 26 it also passes a style value of 4 and a list of titles mapped from the BannerItems, and last it calls a bare b(). releaseRx clears the images with b(new ArrayList<>()). Overloads like b(List) next to b(int) and b() are easy to mix up, so I'm mapping each call by its argument type to the youth banner API. a(ImageLoader) becomes setImageLoader, b(list) becomes setImages, b(int) becomes setDelayTime, a(int) becomes setBannerStyle, a(list of titles) becomes setBannerTitles, and the no-argument b() becomes start(). BannerImageLoader then extends com.youth.banner.loader.ImageLoader, keeping its displayImage override.

The same cleanup touches the okhttp, retrofit and ProxyBuilder code elsewhere, so the build has to resolve the library with these real names. That probably needs a look at the dependency setup. I'm keeping the order of calls and the SDK check exactly as they are. A test should pin down a few things on the view: the delay is the preference value in milliseconds, the images match bannerItems, titles are set only above API 26, and releaseRx leaves the image list empty.